Opening a record from the exam history screen writes the exam mode and the chosen history's log id into session fields that other screens name differently. The question and report screens may therefore not see what this screen set. Every entry point should write to the same session fields.

When a record is tapped, this fragment resets `countVal` to 0, sets `currentIndex` to the tapped index, `statusCode` to 130, `questions` to the result and `pendingCode` to 103. It stores the mode 78 in `examType`. Three other fragments that open questions store the same 78 under different names: `doType`, `questionMode` and `entryType`. `ReportFragment` later checks `questionMode == 80` and resets it to -1, so a mode written under one name is probably invisible to code that reads another. I want one shared field, `examMode`, and all the sibling fragments are moving to it, so this fragment has to follow. Giving the session aliases for the old names would only hide the split.

The log id has the same problem. It is written to `logId` from `ExamHistory.History.getLogid()`, and the session field it should go into is `pdlid`. I still need to check that whatever reads the log id uses `pdlid`. The bounds check stays as it is: an index at or past `getHistories().size()` leaves the value untouched. A test should confirm that tapping a record leaves `examMode` at 78, that `pdlid` equals the chosen history's `logid`, and that an out-of-range index does not change `pdlid`.